The in-app browser screen has back, forward and refresh buttons but no way to open a menu. Add a menu button to the browser toolbar, and make it reachable from the browser's binding so fragment code can attach a click handler.

WebBrowserBinding is the abstract base for the browser layout bindings. It exposes final view fields, fabDump, ivBack, ivForward, ivRefresh, llNetworkError, webProgressBar and tvRefresh, and fills them through one positional constructor. To expose the new menu image, I add a public final ImageView ivMenu field. I put it last in the constructor and assign it there. The constructor comment warns that ivBack, ivForward and ivRefresh share a type, so a reorder would still compile and swap buttons. Adding the new parameter at the end avoids that risk for the existing arguments. Inserting it among the other ImageViews would look tidier but invites exactly that silent mix-up.

Every subclass now has to pass the extra argument. FragmentBrowserBindingImpl registers R.id.ivMenu at index 10, grows mapBindings from 10 to 11 slots, and passes bindings[10] as the last argument. Its comment "10 slots: the root plus the nine ids above" becomes stale and should be updated. The layout XML probably needs an ivMenu view, and any other subclasses need a look. A test should inflate the binding and check that ivMenu is non-null and distinct from ivBack, ivForward and ivRefresh.